Configuration is modelled by two parallel classes, AdConfig and AdConfig2. Callers, providers, factories and tests disagree about which one to use and what its accessors are called. The mediation code and its tests should share a single config model, so that parsing and slot lookup behave the same everywhere.

Right now `RewardSlotTest` builds its config by deserializing JSON with Gson into `AdConfig2` and assigning it to `ConfigManager.config`. The production path uses `AdConfig2` too: `RewardAdController` calls `getSlotConfig`, `getDspList` and `isEnable`, and the factories and `AdCreatorRegistry` take `AdConfig2.DspConfig`. Meanwhile `ZYTMediationSDKTest` already declares its DSP entry as `AdConfig.DspConfig` and reads it through `getNetworkName`. That split is what I want gone. I am folding everything onto `AdConfig`, with `getSlot`, `getDspConfigs`, `isEnabled` and `getDspName`, and updating every `createAd`/`Creator` signature to match.

In this test the only change is the class passed to `fromJson`. The JSON keys (slots, adUnitId, enable, dsps, dspName, adUnit, timeout) still have to map onto `AdConfig`'s fields, and I need to check that Gson binds them the same way. The test should still show that the first DSP, with a 1000 timeout, is dropped once it times out, and that the second one loads and shows.